Several unrelated types across the codebase share the name RequestBuilder. That includes the container passed into the analytics connector registration through MimeRouter. Readers can't tell these apart, and the registrar interface name doesn't say what it does. The same goes for the bare -9223372036854775807L passed as the unseekable duration. The code should carry names that state what each thing is, without any change in behaviour.

MimeRouter implements registrar.ComponentCreator. Its registerComponents override takes a components.RequestBuilder and hands it straight to AnalyticsConnectorRegistrar.zza. That argument is really the container components are resolved from. The name RequestBuilder is also used for a report dialog, a queued download holder and a shared-preferences queue, so it reads as a request builder when it isn't one. I'm renaming the type to ComponentContainer and switching the implemented interface to a registrar.ComponentFactory whose single method takes that container. Only the type changes in the override, so the parameter name can stay as is for now. Separately, createClock builds SeekMap.Unseekable with a literal Long.MIN_VALUE+1. Media3's C.TIME_UNSET is exactly that value, so using it is a pure readability change.

The rename reaches beyond this file. TransportProvider.getTransport, TransportWrapper and InAppMessagingFactory all pass the same type around and need the new name. Any other implementers of the old ComponentCreator probably need a look too. The unrelated classes that happen to share the name get their own distinct names rather than the container one. No logic changes, so the main check is that everything compiles. A test could pin down that createClock still returns an unseekable map whose duration equals C.TIME_UNSET. It could also check that registerComponents still delegates to the registrar with the given container.